MainFrame4 still refers to the custom menu types FrameMenu and MenuContainer when it builds its popup and menu-bar menus. The frame should work directly with standard Swing menus. That way it stays consistent with the rest of the UI code and does not depend on the old wrapper types.

In attachPopupMenu, the code takes the menu from this.popupMenu.getMenu() as a FrameMenu. It then passes menu.getPopupMenu() to PopupMenuHolder.wrap, which becomes the table's popupHolder. addToMenu is typed against MenuContainer and FrameMenu even though it only calls menu.add(target). Neither method uses anything beyond what javax.swing.JMenu already has: getPopupMenu and add. So I can type the local variable as JMenu, change both addToMenu parameters to JMenu, and import JMenu. The method bodies stay as they are.

This only compiles if popupMenu.getMenu() returns a JMenu, or a subtype of it. The same goes for every caller of addToMenu, which must pass JMenu arguments. Those declarations probably change in other files, and I still need to check them. A leftover wrapper subclass would still compile, but it should go if the goal is plain Swing. There is no logic to test here. The thing worth pinning down is that the table's popup still shows the same items after this.